On the broadcast detail screen, the flag that tracks whether delete mode is on is named pendingReload. The name suggests a reload is waiting, which misleads anyone reading the delete toggle, the item-selection handler or the activity's reset code. The flag should carry a name that says it means delete mode, with no change in behaviour.

Right now DetailUI2 holds a package-visible boolean pendingReload. DeleteClickListener reads it to decide whether to enter delete mode, when the broadcast has more than zero comments. It flips the flag after both branches. ItemSelectListener only toggles selection while it is set, and DetailUI2 resets it to false together with loadingComments and commentPage. Nothing about reloading depends on it. The name is simply wrong, and the class comment has to explain that it "is true while delete mode is on". I'll rename the field to deleteMode rather than just add more comments, because the name itself is the confusion.

The field is used across classes, so every use has to move together: the declaration and reset in DetailUI2, the check and flip in DeleteClickListener, and the check in ItemSelectListener, plus the comments that name it. I still need to search the project for any other reader. Since behaviour must stay the same, a test should confirm that clicking toggles delete mode on and off, that item selection toggles only while it is on, and that the no-comment toast still appears.